The login-before dialog popup crashes when its configuration leaves out the alpha or close-button flags, or when its style block has no width or height. Missing values should be handled gracefully: the dialog should still show, with absent flags read as off and missing dimensions left at their existing defaults instead of raising an exception.

Right now the code reads `ParamsConfig.LoginBeforeDialogPopup` and calls `getIs_alpha().equals("1")` and `getClose_button().equals("1")` directly on the returned strings. If the server config omits either field, that is a NullPointerException. Inside the non-null style check, `Integer.parseInt` runs on `getStyle().getWidth()` and `getHeight()` without any guard, so a null or empty string throws NumberFormatException. Each case takes down the popup flow.

I'll flip the comparisons to `"1".equals(...)`, so a null simply counts as false. That matches how the flag works today, since only "1" turns it on. For the dimensions, I'll wrap each parse in a `TextUtils.isEmpty` check. When a value is missing, `width` or `height` keeps whatever it held before this block, presumably a default set earlier that I should confirm. I'm not adding try/catch around the parse, so a non-numeric string like "abc" will still throw; that seems acceptable for now. Tests should cover: null is_alpha and close_button give false, a style with a null or empty width leaves the default untouched, and a style with valid numbers still converts through `dip2px`.